The cart click listeners and the count-update handler cast every element they take from a cart item's getShoppingCars() list to ShoppingCarsResponse.ShoppingCar. This clutters the code and hides whether the list is typed at all. The code should rely on a typed list and read cleanly, with no change in behaviour.

In EditCountListener, and in the same pattern in IncreaseCountListener, DecreaseCountListener, ItemSelectListener and UpdateCountHandler, the code looks up a car with holder.item.getShoppingCars().get(holder.position) and casts the result to ShoppingCarsResponse.ShoppingCar. The cast suggests that getShoppingCars() probably returns a raw List, or did at some point. I want the element type carried by the list itself so that each call site can drop the cast.

The fix is to make sure getShoppingCars() is declared with the element type ShoppingCar, and the field behind it too. That needs a check in the response/item class, which is not part of this edit. Once that holds, I remove the cast at all five sites together. Keeping the casts is an option, but it is noise and would hide a wrong type until run time. Behaviour does not change, because the same object comes back. A test that opens the edit dialog and changes the count should still pass. A successful compile is the main check that the getter is typed.